The app keeps one loading dialog for everything, built on whichever screen first showed it. That ties it to a screen that may already be gone, and every screen test has to clear it by hand in teardown. Each screen should show its own loading dialog instead.

Today every screen-test teardown, including BiddingScreensTest's, sets DialogUtils.loadingDialog to null. The comment next to it says why: the loading dialog is one for the whole app, built on the screen that first showed it. Without the reset, the next test would get a dialog attached to a finished activity. That is really an app problem. The tests only show it because they launch many activities in one process.

Once DialogUtils stops caching a single static dialog and each screen owns its own, the reset has no job. If the field is removed, the reset would not even compile. So I am dropping the null assignment and the now-unused DialogUtils import from this test. The same applies to the other screen tests and the CarSourceScreens base, because a reset left in any of them would break the build or mislead readers. The rest of the teardown stays as it is. Tests should still check that the loading dialog appears and goes away on each screen, with no cleanup between tests.